The picture-in-picture editor exists in the app, but nobody can reach it: the launcher menu offers only "Edit photo" and "My work". It should also offer a "PIP" entry. Choosing it should list the PIP layouts. Picking a layout and then one photo should open the editor on that layout, showing the photo over a blurred copy of itself. Long-pressing the photo should still offer Edit, which round-trips through the filter screen, and Change, which picks another photo. Until this works, a whole feature of the app is dead code.

The PIP screen already does the real work. It loads the working copy into `mainImage`, builds a blurred copy once the image-loaded callback fires, and hides the progress layout. It also paces interstitial and banner ads with a counter and a 1–10 strategy value, falling back to 5. It handles stickers, text, saving to external storage, and a long-press menu with Edit and Change. But it is written against names I can't connect to the rest of the app. It calls `ThemeConfig.a()` with chained `a/b/c/d/g` setters, `TwoWayAdapterView.c` with a method `a(...)`, `stickerText.b()`, `mainImage.a()`, and a photo callback with `onSuccess`/`onFailure`. The launcher uses `PhotoPicker.PhotoPickCallback` with `onPickSuccess`/`onPickFailure`, so this class is probably not compiling against the current helpers at all. That would explain why it was never wired in.

I'll bring the screen onto the names the rest of the project uses rather than add shims with the old short names. Shims would keep unclear names alive and hide which setter does what. I'm mapping each call by its role. The theme uses the builder with preview and edit-photo backgrounds, title bar colours, check colour, FAB colour and icon colour. The grid click listener becomes `OnItemClickListener.onItemClick`. The sticker check becomes `isControlItemsShown()`, the reset before a new image becomes `recycle()`, and the gallery opens through `openGallery`. The image event listener's five methods get their descriptive names. The interface apparently also requires `onPreviewReleased`, so I add an empty override. For the resources, the ad strategy comes from `getAdLimit`, the save path from `saveFolder`, and the sticker tables from `stickerCategoryThumbs` and `stickerCategory0Items` through `stickerCategory3Items`.

The theme chain calls the title-bar background setter twice, first with the transparent colour and then with white. I keep that order so whatever colour the screen shows now doesn't shift. Some things I leave as they are: the ad bounds and the fallback of 5, the save path logic that assumes the folder exists, the sticker positions 0–3, and the blur and ad requests waiting for the image-loaded callback. Those comments describe existing behaviour, and only one identifier in them changes.

On the launcher side, the menu becomes "PIP", "Edit photo", "My work". An editor table lists the screen, how many photos it takes, and its layout previews, ten for PIP. Tapping an editor entry swaps the menu list for a layout list. Tapping a layout picks the needed number of photos and starts the editor with the layout position. The old position-based branches then have to shift by the number of editors, so "Edit photo" now sits at `editors.length`. The later branches still need a look to make sure "My work" lands on the right index.

One edge case is the failure path: a picker failure should toast the message in both the launcher and PIP's Change flow, not crash. Another is the layout position. It must arrive as the `position` extra, and the editor reads it with a default of 0, so a wrong key would silently show layout 0.

Tests should drive it the way a user would. Open the launcher, choose "PIP", pick layout 3, and pick one photo. Then check that the intent carries position 3, that the main image has the photo's width of 120, and that the progress layout is gone. The blur bitmap should be 24 wide. Long-press then Edit should start the filter screen with the working file path. Returning RESULT_OK should leave the working file byte-identical to the filter output. Change should pick the newer photo and keep blur and rotate working on it. The shared launch and tap helpers can move out of the main activity test so both tests use them.